The folder view model still calls isNotNull as a standalone function on the result id after deleting an article, deleting a folder or creating a folder. Other view models already use the isNotNull extension form. This one should match them, so that it builds and behaves consistently with the rest of the codebase.

Right now ManageFolderViewModel checks success in three places by calling isNotNull(resultId) or isNotNull(id). Each value has already been collapsed to "" with the elvis operator when any link in the data chain is null. The other view model that changes alongside this one imports cn.ixrono.base.utils.operator.isNotNull and calls it as a receiver extension, for example result?.id?.isNotNull(). So the helper is probably exposed as an extension now, and the free-function call style no longer fits and may not resolve.

I'll switch the three checks to resultId.isNotNull() and id.isNotNull(). The toast messages, return values and surrounding flow stay the same. One thing I still need to check is whether the extension treats an empty string as "not null". If it only checks for null, then the empty-string fallback would always count as success. Tests should cover three cases for delete and create: a real id, a null data chain, and an empty id. In each case the function should return true or false and show the matching toast.